Some job posts send a gender value that is neither "m" nor "f", such as "any", meaning the post is open to both men and women. The app currently treats any non-empty gender as a restriction. So a male or female filter in the jobs list hides such a post, and on the apply form the gender choice is locked. Posts open to either gender should pass any gender filter, and applicants should be able to pick their own gender when applying. The tests should cover both cases.

In JobsScreen's filter loop, a job is skipped when a gender filter is set, the job's "gender" is non-empty, and it differs from the filter. In ApplyScreen.paintGender, any non-empty "gender" sets fixed, which shows only the matching chip and makes it untappable. Both checks test for emptiness rather than for an actual restriction. A value like "any" therefore counts as a restriction. It never equals "m" or "f", so the job vanishes under either filter. On the apply form, neither chip matches it, so the worker probably cannot choose a gender at all.

I want a single rule in both places: only "m" or "f" restricts, and anything else, including empty, is open to both. In the filter I match the value against [mf]. In paintGender I compare explicitly against "m" and "f". The other option is to list the open spellings, such as empty or "any", but the backend may send other values. Treating unknown values as open is less likely to hide a job or lock the form wrongly.

Tests in JobsTest: a helper sets the chef job, index 2 in the fake site data, to "any". In the filter test, the chef should still be listed after the gender filter and the hospitality category are applied. In the apply test, opening the chef's form should offer both chips, including "أنثى". Tapping "ذكر" and then sending should reach the CV-missing prompt, which shows the gender choice was accepted. An extra back press is needed to return to the list afterwards.